The journey map composables, JourneyBody and JourneyMapContent, currently type their background parameter as ValueSource. The callers want to pass a composable lambda as the background, meaning a piece of UI that renders itself, rather than a value holder. With the current signatures they cannot do that cleanly. Both entry points should accept a composable background so the map backdrop can be arbitrary composed content, while all other parameters and their behaviour stay as they are.

Right now both JourneyBody and JourneyMapContent take the background as a ValueSource. JourneyBody probably forwards it down to JourneyMapContent. JourneyMapContent sets up its own dirty bits from changed and compares any slot the caller left at 0, for example the ordinal for gameType. The fix is to type background as androidx.compose.runtime.internal.ComposableLambda in both signatures and add the import. I'm changing the parameter type rather than wrapping the lambda inside some ValueSource adapter. An adapter would add an extra layer that the restart lambda and the change comparison would have to see through, while a ComposableLambda can be compared and invoked directly wherever the background gets rendered. The non-null checks on selectedId, onSelect, onStopOpen and onJourneyAction stay the same.

Some things still need a look. Every caller of these two functions has to pass a ComposableLambda now. The restart lambdas handed to endRestartGroup's scope capture background and re-call the function, so their captured field type must match. Anywhere the body reads background as a ValueSource has to change to invoking the lambda with the composer and its changed flags. The dirty-bit handling for the background slot probably still works through equality or reference comparison, but I should confirm it. A test should render the map with a simple background lambda and check that it appears. It should also check that recomposing with the same lambda instance skips, and that recomposing with a different instance redraws.